In MaterialControlView, the field that records which control panels are on screen is called `running`. The method doc comment already has to explain that it only tracks panel visibility and is separate from AppState.running. That name invites confusion with the app's real running state. The local animation variables in animatePanels are also misleadingly named `animRightIn` and `animRightOut`, even though one of them loads the left_in animation. I want these renamed so the code says what it means. Behaviour must not change: the swipe gestures and panel animations should work exactly as they do now.

Today the view keeps a boolean `running`, which starts as true. animatePanels sets it to its `right` argument. onSlideLeft calls animatePanels(true) only when `running` is false, and onSlideRight calls animatePanels(false) only when it is true. In practice the flag only answers one question: are layoutStart and layoutPanel currently visible, rather than layoutPause? The doc comment on animatePanels has to warn that it differs from AppState.running, which is a sign the name is wrong. Someone reading onSlideLeft could easily think it checks whether the app is running.

I'll rename the field to `panelsShown`, because that is exactly what it tracks. I'm choosing a rename over adding a comment on the field, or over wiring it to AppState.running. Linking the two would change behaviour, since the panel state is meant to follow gestures on its own. With the new name, the doc comment can just say "this flag" and stop repeating the old word, while keeping the explanation about AppState.running and the INVISIBLE-after-animation detail.

In animatePanels, `animRightIn` loads R.anim.left_in and `animRightOut` loads R.anim.right_out. The "Right" prefix is wrong for the first and adds nothing to the second. Both are used in both branches, so I'll call them `animIn` and `animOut`. Every use inside the method has to be updated together: the pause layout's out and in animations, and the start and panel layouts' animations in both branches. The resource IDs and the order of setVisibility and startAnimation calls stay as they are.

Other classes might read `running` directly, since the field is package-private. That still needs a search across the package before I rename it. Any such use has to follow the new name, or compilation will catch it. No test should see a behaviour change. A test could check that the flag starts true, that a right slide hides the panels and shows the pause layout, and that a repeated slide in the same direction does nothing.